The stock calculator fragment keeps its break-even result view in a field named `bespView`. That is an unclear abbreviation, unlike the plainly named `profitLossView` and `roiView` beside it. Part of a wider naming cleanup across the calculators, the field should get a descriptive name so the code reads clearly. Screen behaviour and layout stay unchanged.

The fragment declares `profitLossView`, `roiView` and `bespView` together and binds each to a TextView in the layout. `bespView` points at `R.id.tvBESP`. At the end of the calculation it shows the break-even price as the rupee symbol followed by `numberFormat.format(breakEvenPoint)`. The abbreviation only makes sense if you already know it means break-even selling price, and the value it shows is already called `breakEvenPoint`. Renaming the field to `breakEvenView` matches its siblings and that variable. The same kind of cleanup is going on elsewhere: `speciesText` becomes `nameText` and `principalAmount` becomes `principalInput`.

I am renaming only the Java field, not the layout id. Changing `tvBESP` would mean editing the XML and any other references for no behavioural gain, and the other renames also leave their ids alone (`tv_species`, `etPrincipalAmount`). The field is probably package-private, so other classes in the package could reference it; I still need to check the whole project before renaming. There are three places to update: the declaration, the `findViewById` binding and the `setText` call. No test is needed beyond confirming that the project builds and the break-even text still appears as before.